The test helpers duplicate the one-line call that drains the main looper. HomeTest keeps its own private copy, and Host writes the same call out inline. Tests that need to run pending main-thread work should share a single helper, so that how looper draining works is decided in one place and can't drift between test classes.

Right now HomeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Three places use it: after clicking the rate dialog's positive button, after clicking its negative button, and in the web-fallback test. Host does the same drain inside its awaitRead() loop, spelled out inline. So there are two copies of one operation. I'll give Host a package-private static idle() with a short doc comment, have awaitRead() call it, and delete HomeTest's private copy. The call sites then become Host.idle().

The helper belongs in Host and not in HomeTest because Host already holds the shared test plumbing, such as app(), awaitRead() and runFor(). Other test classes can reach it there. Once the helper is gone, HomeTest no longer needs its android.os.Looper import, so that goes too. The behaviour is unchanged: the same looper is idled at the same points, so the existing assertions on the toast text, the next started activity and the dismissed prompt should still pass without edits. That makes the current tests the check. While I'm tidying, StartApp's print() takes an indent parameter that every call passes as the same two spaces, so I'll hard-code it and drop the parameter.